The gRPC support code fails to compile for the JVM. The `lineSeparator` property and the `getLineSeparator()` function end up with the same JVM signature, at top level and again inside `GrpcUtils`. The module should build again, and existing Kotlin callers of both should keep working unchanged.

The top-level `getLineSeparator()` returns `lineSeparator`, which is probably a top-level property in this same file. `GrpcUtils` also exposes a `lineSeparator` property getter beside a `getLineSeparator()` function. On the JVM, a property named `lineSeparator` compiles to a getter called `getLineSeparator()`. So each pair clashes as a platform declaration, and the compiler rejects it. The same kind of clash appears elsewhere: the `isGraphQlFile` extension and its plain overloads map to identical JVM signatures, and they are getting distinct JVM names too.

I could rename or delete the Kotlin function, but that breaks Kotlin callers. Annotating the property getter would change the conventional Java accessor instead. I'll put `@JvmName` on each function. Kotlin source stays identical, and Java sees `getLineSeparator()` as the property getter, which returns the same value anyway. Other call sites probably don't need changes, but Java or reflective users of the function's old JVM name still need a look. A test should pin down that the module compiles. It should also check that the property and the function return the same separator, both top level and through `GrpcUtils`.